After paying a stay from the pay-after-exit session view (the PrideLio card's Pay button), the view does not close. The user is left on "Pay for your stay" even though the server has recorded the payment and the session is gone. The view should give way to the map once payment completes, the same way other payment flows finish.

Today the Pay callback in PrideLioContent calls payTransaction with TransactionType.PAY_AFTER_EXIT. It then hands the response to viewModel.handlePayResponse along with getTransactionCredentials(). That path probably handles the response the way the map does for an on-map session. It is not where a completed pay-after-exit payment gets wrapped up, so this view stays on screen. The contract already has a PaymentCompleted event. Per the intent here, its PAY_AFTER_EXIT branch is what closes this view, though I still need to confirm that branch does so. Sending PaymentCompleted(TransactionType.PAY_AFTER_EXIT, response) through handleEvent routes this payment like the others. I would rather do that than add a special close call here. It also means the credentials lookup is no longer passed in, so I should check that PaymentCompleted does not need it. I'll update the doc comment to describe the new route.

The tickets job test should pin this down. After the payment lands and serverSessions() is empty, it should wait until the "Pay for your stay" text is no longer on screen. That is the user-visible outcome.